Last-minute deal rows should show their products with the same product adapter the cart uses, so deal items look and behave like cart items. Today each deal's nested list is drawn by a separate sub-adapter with its own look and handling, so the two lists differ.

Today LastMinuteDealsAdapter keeps a HashMap from each LastMinuteDeal to a nested LastMinuteSubAdapter. It creates one on demand in bind when the deal has a non-empty product list, and reuses it across rebinds. The adapter is attached before its items are set, and notifyDataSetChanged then redraws the nested list. I want those nested lists rendered by CartProductAdapter instead, so I change the map's value type and the constructor call. The lazy per-deal creation, the reuse across rebinds and the empty-list guard stay as they are.

CartProductAdapter is built with only a Context here. I still need to check that it exposes the same way of setting products that this class uses further down, and that its item layout fits inside a deal row. If LastMinuteSubAdapter has no other users it can probably go. A test should bind a deal with products and confirm the nested RecyclerView gets a CartProductAdapter with the deal's items. It should also confirm that rebinding the same deal reuses that adapter rather than creating a new one.